The emoji and face input views keep their tap listener under different field names: one handler reads `inputViewClickListener`, another reads `inputListener`. I want one consistent name across these views so the delete-key and face-tap callbacks read the same way everywhere. Behaviour must stay exactly as it is.

In `FaceClickListener.onClick`, the delete path checks `owner.inputViewClickListener` for null and calls `onInputViewClick(0, -1, "")`. Only then does it edit `owner.editText` at the cursor. The face path builds the span first, calls `onInputViewClick(2, faceIndex, sPtring)`, and then appends the span to the end of the text. `EmojiClickListener` sends the same codes through `inputView.inputListener`. Both are the same callback under two different field names. I will rename the reference here to `clickListener`, and the sibling handler's to the same name. A wrapper or alias would keep both names alive, and that is the problem I am trying to remove.

The owner's field declaration, and whatever setter assigns it, have to be renamed in the same pass. Anything else that reads the old names also needs a look, or the build breaks. The null guards, the argument values and the order of the calls stay exactly as they are. A test should check that the delete key still reports 0, -1 and empty text before the text changes, and that a face tap reports 2, the index and the span, then appends. It should also cover a null listener and a null `editText`, neither of which may throw.